NetworkApi, and several other classes like it, refer to lazy values and null checks through names that do not match the Kotlin standard library. The configuration delegate is typed as LazyValue, and parameter and expression checks go through short helpers such as Intrinsics.g and Intrinsics.f. These references should use the real kotlin.Lazy type and the real kotlin.jvm.internal.Intrinsics check methods. Then the code reads like ordinary Kotlin-interop Java, resolves against the standard library, and behaves the same across the files that share this pattern.

NetworkApi keeps its configuration in a field typed LazyValue. While it builds the client it reads that field into a local LazyValue and calls getValue() to get the InCodeConfigurationContract for the timeout. The builder method validates "interceptors" and "cachePolicy" with Intrinsics.g and, under the CACHE policy, validates the cache directory with Intrinsics.f. These names are unclear. They probably correspond to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings fit that reading. The other classes in this group mix in Checks, NullChecks and LazyValue wrappers in the same way, so each one carries its own nonstandard spelling of the same two ideas.

The smallest consistent fix is to switch to the library types directly. That means importing kotlin.Lazy and kotlin.jvm.internal.Intrinsics, typing the delegate field and the local as Lazy, and using checkNotNullParameter for parameters and checkNotNullExpressionValue for the cacheDir result. Keeping the old names behind a thin wrapper would leave two vocabularies in play, so I prefer the direct approach. getValue() is the member Lazy exposes, which means the timeout code needs no other change. The message strings stay the same, so failure text does not change. kotlin.a.b is still used as the lazy factory in the other classes, and I assume it returns something assignable to Lazy; that needs a check.

The same rename has to happen in the presenters, the airmiles mapper and JavaTypeResolutionContext, whose constructor parameter type changes, so its callers need a look. A test should confirm that a null interceptors or cachePolicy argument still fails with the parameter name. It should also confirm that the CACHE policy still attaches a 10485760-byte cache, and that the configured timeout is read from the lazy configuration.